The AI fragment still talks to its base class and the app-wide event bus through calls that no longer fit the shared fragment API. It overrides an old observer hook, fetches its view model and view binding through old accessors, and subscribes to news events by casting an app-scope provider result and calling single-letter methods. The other fragments are moving to the shared, readable API. This one should do the same, so the project builds against it and the code stays readable. What the fragment does at runtime should stay the same.

Today the fragment overrides observeData, reads data through requireViewModel(), and gets its layout through viewBinding. It subscribes to NewsEvent by casting ApplicationScopeViewModelProvider.a() to EventBusCore and calling b(...). The names a and b say nothing about what they do. It also reads the conversation adapter's helper through getConversationHelper(). The shared fragment base and the event bus now offer a readable surface: an initObserver hook, a viewModel property, a binding property, and ApplicationScopeViewModelProvider.getEventBusCore().observeEvent(...). HealthFragment and AidsFragment are being moved onto it. AiFragment has to follow, or it no longer compiles against the base class.

I keep this a one-for-one rename. The override becomes initObserver. Each requireViewModel() call becomes viewModel, and that includes both loadHomeData(lifecycleScope) calls, the one in initView and the one in onResume. The early return on a missing binding stays, now written as binding ?: return. The event subscription moves to getEventBusCore().observeEvent. It keeps the same arguments: the event class name, Lifecycle.State.STARTED, Dispatchers.Main.immediate, and AiFragmentHandler(this, 8). The helper is read as the conversationHelper property. I should still check that the adapter exposes a property by that name. I also want to confirm that initObserver is called at the point where observeData used to be, so the observers are registered at the same moment as before.

Every handler index from 0 to 8 stays the same, and so do the observer wiring and the load calls. Nothing here should change behaviour. If I find the cast to EventBusCore in other files that use the bus, I update those too. The main check is that the project compiles. A test, or a manual run, should confirm that the FAQ and conversation lists still fill in, that item clicks still reach their handlers, and that a NewsEvent still reaches handler 8 while the fragment is started.